The in-app web view breaks HTTPS links by putting "http://" in front of them. Recreating the screen can lose the URL, and every key except Back is swallowed. HTTPS addresses should load unchanged, recreation should never drop the page, and other keys should work normally.

Right now WebViewActivity prefixes "http://" onto any URL that does not start with "http://". A URL that starts with "https://" therefore becomes "http://https://…", which is broken. The fix is to leave a URL alone when it starts with either scheme and only add "http://" when it has none. Separately, on recreation the code uses savedInstanceState.getString("url") whenever a bundle exists. If that key was never stored, url becomes null and initWebView gets nothing. I'll only take the saved value when it is non-null and otherwise keep the intent's URL. I'm not changing how the URL gets saved; that code still needs a look.

onKeyDown returns true for every key, so volume and other keys go dead on this screen. Back should still call finish() and return true. Everything else should go to super.onKeyDown. Tests should cover: an https URL passes through unchanged, a bare host gets "http://", a bundle without "url" keeps the intent URL, and non-Back keys reach default handling.